Exhaustive-branch failures are thrown as the app's own `app.errors` exception types (`NoBranchException` here, `UnreachableBranch` elsewhere), so the same "no branch matched" situation surfaces as different classes. The swipe-background fallback should throw the shared exception type the other screens and enums are moving to.

In `ContentLambda`, the swipe background colour is picked from `swipeValue`. An earlier branch sets `colors.swipeBackground`, and `DismissedToStart` maps to `ThemePalette.ERROR`. Any other value throws `NoBranchException(13, false)`. The neighbouring speaking screens, `GameMode`, `TrainingMode` and `GameSession` do the same thing with `NoBranchException` or `UnreachableBranch`. The goal is one exception type for this whole situation, so I am moving every call site together rather than keeping a private alias in this file.

I will throw `C0.d_2(13, false)` with the same arguments, so only the thrown class changes and the colour logic stays as it is. What `C0.d_2` stands for is unclear from its name. The import moves to `kotlin.NoWhenBranchMatchedException`, which the throw probably does not use directly, so that is worth a quick look. Anything that catches `NoBranchException` still needs checking, because it would stop matching. A test should confirm that `DismissedToStart` still gives `ThemePalette.ERROR` and that an unexpected `swipeValue` still throws the shared type.